The investigation master screen breaks on ordinary input. An investigation whose name, category or sub-category holds an apostrophe, such as "Mother's Doppler", cannot be listed, opened or saved. When the master report file cannot be read, or lacks the investigation's tagged paragraph, opening the report fails. When saving the row or the report text fails, the user is not told: the typed report is cleared or written to the file anyway. "Make this a Para" with no usable selection also fails. I want these cases to work, or to show a clear error while keeping the user's text.

In this screen, every lookup that uses the combo selections builds its SQL by pasting the selected values between single quotes. These are the sub-category list, the investigation list, and the investigationID lookups for showing and for saving an edit. An apostrophe in any value ends the literal early, so the query fails or matches nothing. Both retrieveData and loadCombo take a finished string and run it on a plain Statement. I will give them trailing varargs for the values of ? placeholders. I will prepare the statement through LoadAbnormalPara.prepare, which binds the values in order and which the abnormal-para panel probably already uses for its own counts. Callers without values keep working unchanged. Escaping quotes by hand is the other option the code suggests, since a backslash-escaping loop exists in the sibling panel. I am not taking it: binding keeps the stored text exactly as the user typed it.

The show-report path has two crash points. If reading the master report file throws an IOException, the code only prints the stack trace, and strMasterReport stays null for the substring call that follows. That IOException now needs a message and a return. If the file is read but lacks the investigation's start or end tag, indexOf gives -1 and the substring either throws or slices the wrong text. I will check both positions. A missing tag, or an end tag before the start tag, will count as an empty report, which the rest of the method already treats as having no paragraph. The emptiness test also compares strings with !=, which checks references, not content. It becomes isEmpty.

On save-edit, a failure to write the report now only prints a trace. The method then goes on to clear txtPaneMasterReport2, and the edit is lost silently. Both catch blocks, FileNotFoundException and IOException, should show "Report not saved" and return before that clearing. The user keeps the text and can save it again. In saveInvest2 the SQLException branch logs the error and then carries on to write the tagged report into the master file, even though no row exists for the investigation. I will show "Investigation not saved: " with the exception message and return there, so the file gets no orphan tag and the form keeps what was typed.

The "Make this a Para" handler looks up selectedText in the pane text. It fails when selectedText is null, and when the selection is not found literally in getText(), because firstIndex is then -1 and substring throws. In both cases nothing should happen. The pane text has to stay exactly as it was.

The sibling panel changes with this one. There, the italics button moves to act on txtPaneMasterReport2 and tolerates a null selection. Saving a base para requires the [[[ ]]] marks and stops escaping quotes in the pane text, and saveBasePara takes the looked-up investigationID. Those changes fit the same goal of keeping quotes intact and leaving the text unchanged on bad input.

Tests should pin several things down. An investigation named with an apostrophe must list, open with its paragraph shown, and save a changed cost. A make-para attempt after selecting and then clearing the selection must leave the pane text identical. A cost the insert rejects, such as "700 Rs", must produce the "Investigation not saved: " message and leave its tag out of the master report file. A following save with a valid cost must still succeed. A category with no report text in the file must open without an error.